On a teacher's class data page, the student rank tab should list the class's students ordered by earned focus coins, with rank, name, class, coin total and avatar, and tapping a row should open that student's report. Today the rank list's adapter does not work against the RecyclerView and Kotlin library types the app builds with, so the tab does not show the ranking and the student report cannot be reached from it. Teachers need this list to see who in the class has earned the most. Avatars on the list should load the way avatars do elsewhere in the app.

StudentRankAdapter currently extends RecyclerView.g and overrides methods named h, i and c, takes RecyclerView.d0 holders, reads the row view through holder.a_4, and imports Unit and Function1 from a b1 package. None of these names are the RecyclerView.Adapter and ViewHolder API from androidx that the project uses, so the class probably does not compile against it. Even if it did, RecyclerView would never call h, i or c, so no rows would be created or bound. The intended behaviour is already written in those bodies: bind the name, class, coin text and rank medal, set a click listener that drops clicks within 1000 ms of the last accepted one, and inflate the row in the create method.

The fix is to keep these bodies and put them behind the real names. The class extends RecyclerView.Adapter, the three methods become onBindViewHolder, onCreateViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and the row view is holder.itemView. The onItemClick callback type moves to kotlin.Unit and kotlin.jvm.functions.Function1, so callers passing a Kotlin lambda match it. Intrinsics from b1.t.c can stay for now, because its d and e checks still resolve. The avatar goes through ViewUtils.loadAvatar instead of loadImage, probably so it gets the same avatar handling as other screens. I still need to confirm that loadAvatar accepts the same three arguments.

GrowthRankAdapter needs the same rename. CalendarAdapter and ClassDataAdapter need at least their holder types changed to RecyclerView.ViewHolder, though their h and i methods and CalendarAdapter's holder.a_4 stay as they are here. Other screens that build StudentRankAdapter with a lambda should still be checked against the new Function1 type.

A test should log in as a teacher whose class has students with coin records, with 小红 at 5 plus 2 and 小明 at 3. It should open the class data page from the focus menu and check that list_student_rank holds both students, 小红 first. It should then click a row and check that the student's report opens.